ResultContinuation5, the continuation class for RequestService's createRequest, still extends the in-house AbstractJobContext. It overrides a resume method instead of the Kotlin coroutine runtime's entry point. It should plug into the standard runtime the same way its sibling continuation classes do. Otherwise it cannot be resumed like a normal suspend frame.

Today ResultContinuation5 extends AbstractJobContext. Its constructor takes another AbstractJobContext as the completion. It overrides resume(Object), which stores the result in result, sets the top bit of label and re-enters createRequest. That hierarchy sits apart from kotlin.coroutines. The Kotlin runtime drives a frame through ContinuationImpl.invokeSuspend, so this class cannot be chained with real Kotlin continuations. I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I leave its body alone, so the sign-bit re-entry protocol stays as it is.

The constructor parameter becomes ContinuationImpl. I match the other converted classes such as RetryContinuationImpl and StepContinuation rather than widening it to Continuation the way PassThrough does. The same conversion runs across sibling classes, and callers that build ResultContinuation5 probably need to pass a ContinuationImpl now; I still need to check that. A test should pin down that resuming through the runtime reaches createRequest with label's sign bit set and result stored.